Reading settings through SharedPrefsHelper forces an explicit cast at almost every call site, such as `(String)` for the wallpaper and `(Integer)` for the blog font size. That clutter repeats across many screens. Callers should get back the type of the default they pass, so the casts can go, while behaviour stays exactly as it is.

In this activity, `selectBackground` gets the "wallpaper" preference cast to String, with "0" as the fallback. The font-size check casts "vofd_font_size_blog" to Integer before comparing it with 18, and saves 18 when the stored value is lower. Many other screens that read from the helper use the same cast pattern. The casts are there because `get` hands back a loosely typed value. I need `SharedPrefsHelper.get(key, default)` to return the default's type, and I'll check the helper and make it generic if it isn't already. Then these casts become redundant, and I can drop them here and in the other activities and fragments.

The comparison `< 18` then relies on the inferred Integer being auto-unboxed, which is fine. A stored value of the wrong type still fails with a ClassCastException, now from the unchecked conversion rather than an explicit cast, so runtime behaviour doesn't change. Some calls have no default, like "themeBackground" in ActivityAudioDetailed, and they keep their casts. A test should confirm that a missing wallpaper preference yields "0" and that a saved font size below 18 is raised to 18.